On `PendingOrderStore`, the method that puts a promo code into an order's list is called `markPending`. The name suggests it flags something as pending rather than adding a code. This misleads anyone reading `OrderVo`, `OrderModel` or the presenter's `applyPromoCode`. The method should be named for what it does, adding a promo code to the order, and the comments and docs that mention it should match. Behavior must not change.

In `OrderVo`, `markPending(String value)` ignores empty values. It creates the `promoCodes` list lazily and skips duplicates, so in practice it adds a promo code. `removePending` is its counterpart: it drops the entry and sets the list back to null when it empties. The name `markPending` hides what the method does. So does the interface parameter name `orderId`, because the value passed is a promo code. I'm renaming the method to `addPromoCode` on the interface and in both implementers, `OrderVo` and the empty stub in `OrderModel`. I'm also updating the call in `OrderActivityPresenter.applyPromoCode` and its Javadoc. I considered a default method that forwards the old name to the new one, but the only callers are these classes, so a clean rename is simpler. I'm leaving `removePending` and the parameter names alone for now to keep the change narrow. Renaming them probably makes sense later.

Three comments in `OrderVo` name the method: the constructor's copy of `promoCodes`, the null-reset in `removePending`, and `setPromoCodes` keeping the caller's list by reference. Each one needs the new name. Other callers or mocks of `markPending` still need a search. Tests should confirm that the renamed method still ignores empty input, does not add duplicates, and creates the list lazily, and that `applyPromoCode` still stores the code when no listener is pending.